The remote storage manager keeps its own private way of talking to the server. It waits for the client to come online, sends the request, waits for the answer and turns wrong or error answers into exceptions. The data server's protocol handler already does the same job. Two copies of this logic will drift apart in timeouts, "not connected" reporting and error mapping. I want remote storage requests to go through the same path as the other data server requests. Storage callers must still get the detailed error reason and details when the server sends them.

Today RemoteStorageManager holds a volatile TransportClient that setTransportClient fills in. Its request method gets a client from getOnlineClient, which polls every 100 ms until the client is non-null and online. If TIMEOUT passes first, it throws NotConnectedException("No connection to the remote storage"). The request method then calls sendRequestAsync and waits up to TIMEOUT for the answer, rethrowing NotConnectedException as is. Any other failure is wrapped as "No answer to …". A DetailedDfsErrorResponseMessage becomes a DetailedDataCacheException carrying its reason and details. Any other answer of the wrong class becomes a DataCacheException saying the remote storage refused the request, with the ErrorResponseMessage reason when there is one.

CurvesProtocolHandler already has nearly the same request body. It has the same NotConnectedException rethrow, the same "No answer to" wrapping and the same refusal reason built from ErrorResponseMessage. The only gap I can see is the detailed DFS error branch. So I don't want to keep a second copy in sync. RemoteStorageManager should own a CurvesProtocolHandler, connect it with the transport client under the name "the remote storage", and send through processMessage with a SingleResponseMessageHandler. That handler returns the prepared request and casts the first message of the sorted set to the wanted class. Before processMessage, isTransportClientOnline(TIMEOUT) covers the wait that getOnlineClient did. The storage views restored with the workspace still ask while the client is connecting, so that wait has to stay.

I could instead pull the shared code into a small helper that both classes call. But the handler already manages the client, its online state and the error mapping. Reusing it is less code, and any later fix to how data server requests fail reaches storage requests too. The cost is that the detailed-error check has to move into CurvesProtocolHandler. That also means chart data requests will start throwing DetailedDataCacheException when the server sends a detailed DFS error. That looks right, but I should check that no caller there expects a plain DataCacheException text.

A few things still need a look. The response type bound narrows from ProtocolMessage to AbstractDFSMessage, so every storage response class used with request must extend AbstractDFSMessage. That is probably true, since they all live in the dfs package, but the compiler will tell me. I am passing null as the third argument of processMessage, so I need to confirm the handler accepts null there. I also need to know what isTransportClientOnline does when setTransportClient was never called or was called with null, and what connect does with a null client. It should still end in NotConnectedException naming the remote storage after the timeout, not a NullPointerException. Finally, the refusal message should probably mention "the remote storage" through the name given to connect. I should check whether the handler uses that name or a fixed data server wording.

Other files lose work along with this one. The imports for NotConnectedException, DetailedDataCacheException, DetailedDfsErrorResponseMessage, ErrorResponseMessage and ProtocolMessage drop out of this class. They are needed instead by CurvesProtocolHandler, which gains the DetailedDfsErrorResponseMessage import. TimeUnit may no longer be used here, so I will check for a stale import.

Tests should fix the behaviour that users see. A storage request whose answer is a DetailedDfsErrorResponseMessage must throw DetailedDataCacheException with the same reason and details. An unrelated ErrorResponseMessage must give a DataCacheException containing its reason. A request made with no online client must fail with NotConnectedException once TIMEOUT has passed, not hang. A request made while the client comes online within the timeout must succeed. A normal answer must come back cast to the requested class.